In the base activity's options menu setup, the local variable holding the "network not available" warning item is named mNetworkStatClose. That name wrongly suggests a member field and says nothing about what the item is. Give it a clear, descriptive local name like the other menu items nearby. Readers should understand the menu code at a glance, and its behaviour must not change.

In onCreateOptionsMenu of D3BaseActivity, the warning item comes from menu.add with R.id.menu_item_network_not_available, order 11 and the R.string.app__network_not_available title. It then gets the stat_sys_warning icon. Later in the method it is passed to MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_IF_ROOM. The local holding it is called mNetworkStatClose. The "m" prefix is the member-field convention, so a reader may hunt for a field that isn't there. "StatClose" also doesn't describe a network warning. The neighbouring locals are plain and descriptive (shareItem, refreshItem), so I'll call it networkItem to match.

This is a pure rename of a method-local variable. I have to update both places that use it: the setIcon call and the setShowAsAction call. The id, order, title, icon and show-as-action flag stay exactly as they are. Because the variable is local, nothing outside the method can refer to it. I'm doing similar cleanups elsewhere, such as the boolean b in the career filter and news in the articles adapter. No behaviour changes, so no new test is needed. A build that compiles and a menu that still shows the warning item are enough.